Several test classes each carry their own private copies of the same small helpers: getting the application object, waiting for the main looper to settle, typing into an edit box, and finding a list row by id. Share one version of each across the tests so they stay consistent and easier to maintain.

In SessionTest there is a private app() that casts RuntimeEnvironment.getApplication() to TheApplication. There is also a private settle() that keeps running waitFor until 1500 ms have passed, so a test can show that something did not happen. PersonTest, PersonEditTest, AppHelpersTest and ImagesTest carry near-identical copies of these helpers, or of type() and row(). PersonEditTest even reaches into PersonTest.settle(). I am moving app(), settle(), type() and a row-finding helper into AppTestBase as public statics. Every subclass then inherits them, and in SessionTest I delete its copies outright rather than keeping thin wrappers.

SessionTest keeps ctx() and str(), since nothing shared replaces them. The shared settle() keeps the same 1500 ms wait. The row lookup becomes position() and gains a null-adapter check, so ImagesTest's call sites have to be renamed. AppTestBase needs the RuntimeEnvironment and EditorInfo imports, and the files that no longer use them drop those imports. The existing session tests should pass unchanged, which confirms the inherited helpers behave like the old private ones.